On the add-torrent screen, the shown folder name and free space are read once from the default save path when the screen opens. If the user picks a different folder, they still describe the default. They should always match the folder currently chosen. Free space should come from the nearest existing parent when the chosen folder does not exist yet, and otherwise be reported as unknown.

Right now the AddTorrentViewModel init block builds a File from PathStore.savedPath, sets getDirPath() to its Uri, and copies the folder's name and usableSpace into the options. Nothing re-runs that when getDirPath() changes later, so choosing another folder leaves a stale name and free-space figure. Also, usableSpace on a folder that doesn't exist yet is probably 0, which looks like "disk full".

I'm putting the derivation in one place by registering an OnPropertyChangedCallback on getDirPath() and then setting the initial Uri, so the default and every later pick go through the same path. Updating name and space by hand at each place the folder gets set would be the other route, and it is easy to miss one. Inside the callback I skip anything whose Uri has no path. I take the name from the File, and I walk parentFile up to the first folder that exists to measure free space, using -1 when none exists. Whatever displays free space has to treat -1 as unknown, and that still needs checking. Tests should confirm that the default folder fills in the name and space, that setting a new Uri updates both, that a non-existent subfolder takes its parent's space, and that a path-less Uri changes nothing.